The dialog classes still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant, and the IDE or lint probably flags each one. They clutter every `initViews` and constructor.

I want the redundant casts gone from `AudioDetailDialog` and the other dialogs, with the same views bound and the same behaviour, so the view setup is easier to read and produces no warnings.

`initViews` in `AudioDetailDialog` looks up the text views, the play `ImageButton`, the three `Button`s and the `SeekBar`, and casts each result explicitly. `playLayout` is already assigned without a cast. That alone does not tell me `findViewById` on `Dialog` is generic, so I need to confirm it is generic in the platform/SDK version this project compiles against, with the return type inferred from the target. If so, the casts add nothing. The same check tells me whether a build without them is safe.

I'm removing the casts and not switching to view binding or another lookup helper. That keeps the change mechanical and limited to the lookup lines. Inference comes from the declared field types, so each binding stays the same type as before.

The same cleanup applies to `AudioPlayerDialog`, `DeleteDialog`, `DefaultDialog`, `ScoreDialog`, `PermissionTipDialog`, `TimeDialog`, `AdProgressDialog`, `SelectImageDialog` and `FileSaveDialog`. In `FileSaveDialog`, the `Button` import may become unused once its casts go, so it should be dropped if so.

There is one edge case. A local declared with `var` or passed straight into an overloaded method would lose its target type, so I should scan for those. Beyond a clean compile with no type errors, a smoke test should open each dialog and confirm the views bind and their listeners fire.